CallbackRegistry has a constructor that takes a RegistryArgs argument, and it ignores that argument completely. The singleton Holder builds its instance by passing null to it. This is confusing and hides the real construction path. Callers should build the registry through the plain no-argument constructor instead.

Today CallbackRegistry has two constructors. The no-argument one sets up the listeners list. The other takes RegistryArgs, just delegates to this(), and never reads its argument. The only caller I can point to is Holder.INSTANCE, which calls new CallbackRegistry(null). So the RegistryArgs overload is dead weight. It implies some configuration that never happens, and it makes readers wonder whether null is meaningful. I'm deleting that constructor and having Holder call the no-argument constructor directly, rather than keeping the overload and wiring RegistryArgs through. The registry has no state that an argument would configure.

RegistryArgs probably exists only to tell the two constructors apart. I still need to search the project for other uses of it, or of the one-argument constructor, and either delete the type or update those callers so everything compiles. Behaviour shouldn't change, because both paths end in the same initialization. A test should check that Holder's singleton is non-null, is the same instance each time it is fetched, and starts with an empty listener list.